The argument-type base class no longer lines up with the rest of the code. Its abstract `process` method still takes the old argument and options types, which now go by other names. `toString` also routes through a Kotlin reflection helper just to get a class name. The class needs to compile against the current types and report its simple name directly.

Right now `ArgumentType.process` takes a `CodedReader`, a `SqlStatementHolder`, an `ArgValues` and an `ArgOptions`. Related classes across the project are being moved onto renamed types, so this signature should take a `SlotWriter` for the arguments and a `RememberTracker` for the options. Every subclass that overrides `process` has to change its parameter types with it, and I still need to go through each one. `toString` gets the name from `Reflection.INSTANCE.kotlinClass(type).simpleName()`. Plain `Class.getSimpleName()` gives the same information with no extra helper.

One edge case is anonymous classes. For them `getSimpleName()` returns an empty string rather than null. The existing null check can stay, and the result is still "" in either case. A test should pin down that `toString` returns the subclass's simple name for a named subclass and "" for an anonymous one. It should also check that overriding subclasses still compile against the new `process` signature.